When the blood pressure monitor sends back a batch of stored results and any record's date cannot be parsed, picking the newest reading goes wrong. The code either crashes or sends the UI an entity with no detection time. Unparseable records should be ignored. The newest valid reading should still be chosen. If no record is valid, nothing should be sent to the handler instead of an empty result, so the screen never shows a blank or broken measurement.

Right now getLatestEntity parses every byte array with parseBloodPressure and adds each result to a list. It sorts that list newest first with a comparator and takes list.get(0). When parsing a date fails, the entity probably ends up with a null detection time. That record then goes into the comparator, where a null time may throw or order unpredictably. If the batch holds no records at all, the list can still reach get(0) empty and throw. The existing javadoc already warns that an empty list throws.

I'll filter at the source. Only entities whose getDetectionTime() is non-null go into the list. Then I guard get(0) with an isEmpty check, so demo stays the fresh DetectionEntity created at the top of the method. Making the comparator tolerate nulls would keep broken records as possible winners, so filtering is cleaner. The single-record branch skips sorting, so a bad lone record can still come back with a null time. Because of that, the caller in the run loop also needs a check. Before building the Message with arg1 0 and obj newestResult, I confirm newestResult.getDetectionTime() is non-null, and otherwise send nothing. The probe write that follows stays as it is, so the handshake carries on. The javadoc gets updated to describe the new contract.

Tests should cover four cases. A mix of valid and unparseable records returns the newest valid one. All-invalid input returns an entity with a null time and does not throw. A single invalid record sends no handler message. A valid result still arrives with arg1 0.